The shared helpers are called by several names for the same job. View lookups in hand-written bindings go through `ViewFinder.find` in some screens and `ViewFinder.findChildView` in others. The offline check is `NetworkUtils2.isNetworkEnabled`. Toasts go through both `ToastUtils2.showToast` and `ToastUtils2.toast`, and visibility goes through `ViewUtils.setViewVisible`. This makes call sites hard to read and hard to search. Callers should use one agreed name for each helper, the campaign screen included: `findChildViewById`, `isConnected`, `show` and `setVisible`. What users see must not change: the same bindings, the same offline toasts and the same error messages.

The campaign activity builds its `CampaignBinding` by hand. Inside a `run` block it looks up each child in turn with `ViewFinder.find`, writes the current resource id into `id` before each lookup, and leaves the block early through `return@run` on the first null. The id of the missing view can then be reported. Further down, `likeComment`, `cancelCommentLike`, `deleteCommit` and `sendComment` all start the same way. They call `NetworkUtils2.isNetworkEnabled(this)`, and when it returns false they toast `R.string.common_network` with `ToastUtils2.showToast` and return. The reply path uses yet another toast entry point, `ToastUtils2.toast`, to show `this_comment_already_delete` when `type != 1` and `parentId` is empty.

Nothing here is broken at runtime. The problem is that one concept has several names. Other activities already show the spread. The fabs list screen calls `ViewFinder.findChildView` where this one calls `find`. The designer filter screen calls `ViewUtils.setViewVisible`. This screen alone uses two toast method names. I am settling on one name per helper: `findChildViewById` for child lookup, `isConnected` for the offline check, `show` for toasts and `setVisible` for visibility. Every call site moves to those names together. Touching only some screens would add one more variant, not remove any.

I could keep the old names as deprecated aliases and migrate over time. But the call sites are mechanical and the set is finite, so renaming them now gives a clean result. It also avoids a period where both names exist and new code picks at random. Changing how the bindings work, for example moving to generated view binding, is out of scope. The hand-written `run`/`return@run` structure and the id bookkeeping stay exactly as they are. Only the callee name changes.

The risk is in the semantics behind the names, not in the names. "Enabled" and "connected" can mean different things for a network check. I still need to confirm that `isConnected` returns false in the same situations `isNetworkEnabled` did. Otherwise the four comment actions could start sending requests offline, or refuse them while online. In the same way, `showToast` and `toast` may have used different durations or threading, and `show` has to cover both cases. For the lookup, I need to check that `findChildViewById` searches the hierarchy as deeply as `find` did. If it only checked direct children, nested views such as `iv_heart_animal`'s siblings, or anything inside `cl_bottom`, would come back null and the binding would fail with a misleading id.

Beyond this file, the login screen, the fabs list screen, the designer filter screen and any other callers of the old names need the same rename. The compiler will flag whatever I miss once the old names are gone. The unchecked cast `view as ConstraintLayout` in the binding and the `!!` on the heart view lookup remain as they are.

Tests should pin down behaviour that has to survive the rename. The binding should succeed when every child exists. When one child is removed, it should report exactly that view's id. With connectivity off, each of the four comment actions should show the `common_network` message and make no view-model call. With connectivity on, they should proceed. A reply with `type` 2 or 3 and an empty `parentId` should show the already-deleted message, hide the dialog and send nothing.